The system usage screen is built on single-letter base classes and calls (an activity base called `h`, `o().c()`, `b.i.c.a_2.a`, `b.m.a.a_2` and similar). Nobody can tell what they do without digging, and they break whenever the support library is upgraded or rebuilt. The screen should use the standard, documented AndroidX activity, permission and fragment APIs and keep today's behaviour exactly. That means the action bar stays hidden, the same five permissions are checked and requested, and the info fragment is added once. This matters so the screen stays maintainable alongside the other screens being moved the same way.

Right now `System_usage_activity` extends a class imported as `b.b.c.h`. In `onCreate` it calls `o().c()` right after setting the content view. It checks five permissions through `b.i.c.a_2.a`: read and write external storage, read phone state, camera and receive boot completed. On API 21 and above, if any result is nonzero, it requests all five together through `b.i.b.a_2.c` under code 1001. When `savedInstanceState` is null, it casts `j()` to `b.m.a.i`, builds a `b.m.a.a_2` transaction and calls `c(R.id.fragment_container, new SystemInfoFragment(), "hello", 1)` and then `f()`. In `onRequestPermissionsResult`, case 1001 repeats the five checks. If any is still missing, it loops over the asked permissions and requests again through the same call for the first one where `shouldShowRequestPermissionRationale` is true.

The trouble is that none of these names say anything. From the surrounding use, `h` is almost certainly the AppCompat activity and `o()` returns the support action bar, with `c()` hiding it. The `a_2` helpers line up with `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. `j()` is the support fragment manager. The trailing `1` in the transaction call looks like the "add" operation code, and `f()` looks like a commit. I'm confident enough in those mappings to write the public calls directly. Before I settle on `commit()`, I still want to confirm that `f()` is a plain commit and not a state-loss-tolerant variant.

I'll rewrite the class against `AppCompatActivity` and use `getSupportActionBar().hide()`, `getSupportFragmentManager().beginTransaction()`, `add(R.id.fragment_container, fragment, "hello")` and `commit()`. The permission calls stay fully qualified inline rather than added to the imports. That keeps the edit tight to each call site and matches how the sibling activities are being converted. The other screens, `Device_info_activity`, `CallRecordActivity` and `Caller_info_activity`, get the same treatment, so the app ends up with one consistent vocabulary. I'm not restructuring anything else. The comparisons against `0` remain, which is what `PERMISSION_GRANTED` is. The SDK 21 guard, request code 1001, the permission list and the rationale loop all stay as they are.

One edge case is `getSupportActionBar()`, which returns null if the activity's theme has no action bar. The previous `o().c()` would probably have failed the same way, so behaviour doesn't change. Still, the manifest theme is worth a look so this doesn't crash. The `savedInstanceState == null` guard has to stay in place so that a recreated activity relies on the manager to restore the fragment and doesn't stack a second one. The tag "hello" must be preserved in case anything looks the fragment up by it. That needs checking elsewhere in the project.

Beyond this file, the project has to depend on the AndroidX appcompat, core and fragment artifacts under their public names. Any remaining references to the `b.*` packages elsewhere, including the screens not yet converted, need the same pass. Otherwise the build keeps a split between the two forms. `SystemInfoFragment` should probably extend `androidx.fragment.app.Fragment`, or `add` won't accept it. I need to verify that.

A test should launch the activity and assert three things: the action bar is hidden, exactly one `SystemInfoFragment` tagged "hello" sits in `fragment_container`, and it is still exactly one after a configuration change. With all five permissions granted, no request should fire. With any one denied, a single request for all five under 1001 should be issued. On a denied result where the rationale is shown, the request should repeat. When the rationale is suppressed, it should stop.